The codebase calls Observable factories and operators by custom names such as of, fromList, combine, withTimeout, onScheduler and filterBy. These should move to the standard RxJava names so the code reads like ordinary RxJava and matches the library it depends on.

In this class, the three default offsets (defaultTopOffset, defaultBottomOffset and defaultLandscapePromoVideoStartOffset) are each built with Observable.of(Integer.valueOf(0)). They are single-value sources that emit zero. The standard RxJava factory for one value is Observable.just, so I switch all three to just. The value does not change, and they stay non-null. That matters because the doc comment says equals and hashCode dereference the offsets. Staying with a local alias would keep a second vocabulary alive, so I rename the call and do not wrap it.

The same rename happens elsewhere. It runs of→just, fromList→fromIterable, combine→combineLatest, withTimeout→timeout, onScheduler→observeOn and filterBy→filter. In one place, of wrapping a TaskRunner6 becomes fromCallable, which is a change in meaning and deserves a closer look there. I still need to search for leftover uses of the old names before dropping them. Existing tests should probably show that each default offset still emits a single 0.